The settings screen and the other screens build their back, diagnostics and logout button contents from shared composable singletons. These have meaningless numeric names like lambda1442296663, so nobody can tell which one is which label. Give them descriptive names so the screens read clearly and are safe to edit.

Right now SettingsScreen passes content to its buttons from SettingsScreenSingletons under numeric names. TextButton for onBack gets lambda1442296663. The two TvFocusable chips in the ChipRow get lambda908733731 (opens diagnostics) and lambda1779555330 (onLogout). Nothing in those names says which one is the back label, the diagnostics chip or the logout chip. Swapping two of them by mistake would still compile and would only show up on screen. The other screens share this pattern, each with its own naming scheme. I'm naming by role instead, with backLabel, diagnosticLabel and logoutLabel, in line with the backLabel, playLabel, retryLabel and similar names I'm giving on the movie, series, live TV and player screens.

Behaviour must not change. Each field keeps exactly the composable it held before; only the identifier moves. The declarations inside SettingsScreenSingletons have to be renamed at the same time, and I'll check for any other references to the old names. I'm not inlining the lambdas, because that would change recomposition and allocation behaviour for no benefit. A quick UI test, if one exists, should confirm the back, diagnostics and logout controls still render their texts and still fire onBack, showDiagnostics and onLogout.